Screens that call the backend check the response header status against the numbers 200 and 401, typed in directly. The forgot-password-by-phone screen does this, and so do several other screens. If the backend's success or session-expired codes ever differ from these numbers, every screen has to be found and edited by hand. The success and session-expired checks should each be defined once and shared by all screens, so they stay consistent.

In this activity, two response handlers parse the result into a ReqResult and branch on getRspHeader().getStatus(). The first handler treats 200 as success and calls sendResultHandler. It treats 401 as an expired session and posts SessionLoad to the UI thread. The second handler, which re-logs in, treats 200 as success and stores the rescue phone and hotline from the QUERRY object. The same literals repeat in HomeFragment, HomeSetDealerPhone, ForgetPwdActivity, NewsInfo, HomeSetPwd, ServiceFragment and HomeCarPhysicalResult, so the meaning of "success" is scattered.

I'll compare against named entries in the existing Constants class: one for success and one for session expired. I won't add a helper on ReqResult, because the codebase already routes shared keys like QUERRY through Constants. The branch structure stays as it is. Only the compared values move. The name chosen for the success code hints that its value may not be 200, so I need to confirm what the server actually returns before setting it. Every caller has to switch together, or some screens will disagree about success. A test should check that a response carrying the success status reaches sendResultHandler, and that one carrying the session-expired status triggers the re-login path.